The coroutine start helpers here (undispatched start, plus running a suspend block inside a scope coroutine with or without swallowing its own timeout) refer to the coroutine library through short, unclear names such as b2_2, x_2, h0_2 and a0_2. Even the comments repeat them ("b2_2.b marks…", "a p2_2 whose a is this coroutine"). Nobody can check these helpers against the library they depend on, or keep them in step when it changes. I want the same behaviour written against the library's own named declarations, so the code can be read, reviewed and maintained.

Today startCoroutineUndispatched probes the completion through h_2.a and enters the completion's thread context with h0_2.c(context, null). It invokes the block as a Function2 with the receiver and restores the context with h0_2.a in a finally. If the block throws, it resumes the continuation with a failure. runSuspendBlock invokes the block on an a0_2 receiver and wraps a thrown exception as x_2(e, false). It returns COROUTINE_SUSPENDED as is, and otherwise passes the result to a0. If a0 returns b2_2.b, it reports suspended. If a0 returns an x_2, it throws that object's a. Anything else goes through b2_2.h. The catching variant matches this, except for how it treats failures.

The logic is fine. The problem is that every library touchpoint has an unclear name, so the code can't be checked against kotlinx.coroutines. From how each one is used, they map clearly to the library. h_2.a is probeCoroutineCreated, and h0_2.c and h0_2.a are updateThreadContext and restoreThreadContext. a0_2 is ScopeCoroutine and a0 is makeCompletingOnce. x_2 with its field a is CompletedExceptionally with cause. b2_2.b is COMPLETING_WAITING_CHILDREN and b2_2.h is unboxState. p2_2 with its field a is TimeoutCancellationException with coroutine.

I'll switch the imports and call sites to those names and leave the control flow exactly as it is. Typealiases or wrappers named after the library would leave two vocabularies in place and hide the dependency. I could also rebuild the helpers on public API such as suspendCoroutineUninterceptedOrReturn, but that would change how completion and child-waiting behave. That is the behaviour these helpers exist to reproduce. The comments and KDoc that mention the old names get rewritten in the new ones.

Some details must survive the rename unchanged. The checks against COROUTINE_SUSPENDED and COMPLETING_WAITING_CHILDREN stay reference comparisons (===). The wrapping keeps CompletedExceptionally(e, false) with the second argument false. In runSuspendBlockCatching, only a TimeoutCancellationException whose coroutine is this exact ScopeCoroutine is swallowed, and every other cause is rethrown. When the timeout is swallowed, the block's own failure is thrown if the result was a CompletedExceptionally. Otherwise the raw result is returned, not unboxed.

Several of these declarations are internal to kotlinx.coroutines, including ScopeCoroutine, makeCompletingOnce, CompletedExceptionally and unboxState. This file sits in a package called coroutines, so whether they are reachable from here still needs a look. It may need a suppression or a build arrangement. The library version in use also needs a look, so that these signatures match how they are called, for example that unboxState takes the state object and that TimeoutCancellationException exposes coroutine. Callers of these helpers elsewhere probably need no change, because the public signatures only swap the receiver type's name.

A test should pin down the behaviour, not the names. For startCoroutineUndispatched, it should show that the block runs synchronously in the caller before any dispatch. The thread context should be restored even when the block throws, and a throw should reach the completion as a failure. For runSuspendBlock, it should check that a plain value comes back, that a failure is rethrown, and that a suspending block yields COROUTINE_SUSPENDED. For the catching variant, a timeout owned by the same coroutine should return the block's result or throw the block's own exception. A timeout belonging to a different coroutine, and any other exception, should still be rethrown.